Two tests in MedicationsTest repeat the same opening. Each one signs a user in, builds the self-help hub, clicks the medications entry, moves to the medications screen and waits for the suggested list to show "Feverex 500". Only after that do they start checking what they are actually about. This duplication makes the tests longer to read. It also means that any change to how the medicines screen is reached has to be made in more than one place. I'd like the shared opening to live in one place, so each test states only what it is specifically checking, with no change in behaviour.

Right now suggestedSearchSaltsBriefAndBookmark and searchTypedOfflineIsFetchedOnceOnline both start the same way. They call loggedInUser(), build ActivitySelfHelp through Robolectric, perform a click on myMedicationsLinear, and take the ActivityMedications that nextWithMenu returns. Then they fetch the all_medications_recycler and call awaitText on it for "Feverex 500". The first test then checks the four suggested names in order, and the second goes on to toggle connectivity. The setup is identical in both. The wait is part of it too, because neither test can safely do anything before the suggestions have loaded.

My plan is a private helper in this test class that does the whole walk and returns the ActivityMedications. Its short doc comment says it is the screen a signed-in user opens from self-help, once its suggestions show. I'm putting the awaitText inside the helper, not leaving it in each test. The point of the helper is to hand back a screen that is ready to use, and a caller that forgot to wait would be flaky. The same kind of extraction seems to be going on in nearby test classes, for example a call(...) helper and an allergySearch() helper, so this fits that pattern.

I thought about lifting the setup into a shared base like SelfHelpTest, or into an @Before method. I decided against it. The later test in this class that opens ActivityMedicationsBrief directly through an intent does not go through the hub, so setup run before every test would be wrong for it. The walk is also specific to medications, so a private method keeps it local.

Each test still looks up the recycler itself, since both go on to use it. The first test's row assertion now follows straight after the lookup, but it still runs after the helper's wait, so its order is unchanged. Nothing outside this class should need to change. Both tests should pass unchanged, which confirms that the ready state the helper returns matches what they had before.